DualIconTextView reads its left icon, right icon and text attributes by bare numeric positions in the styled attribute array. If the attributes are declared in another order, or a new one is added, the wrong values land silently. Attribute reading should follow the declared attribute names.

DualIconTextView calls obtainStyledAttributes with R.styleable.DualIconTextView, then reads indices 0, 1 and 2 as the left icon, right icon and text resource. Those positions come from how the styleable array is generated, not from anything this class controls. Reordering or adding an attribute in the declare-styleable could then swap icons or feed an icon id to setText with no error. The generated per-attribute index constants (dualLeftIcon, dualRightIcon, dualText) stay correct whatever the order, so I'll use those. ItemToolView has the same pattern and should get the same fix, and its comment about index meanings can go.

The behaviour around the indices stays as it is. -1 still means an absent icon, so the layout's image is kept. The text still falls back to R.string.app_name. A test should inflate the view with each attribute set and check that the left, right and text values reach the matching child views.